The legal screen is hard to read and maintain because almost nothing in it says what it is. It builds its views through a binding class named after playlists, even though the change-password screen uses that same class and neither screen is a playlist. It binds the header and list-top views through helpers with unclear short names. Its two text fields are called subtitle and title when one holds the heading and the other the legal body. The status-bar and navigation-bar colouring calls have vague names. Screen behaviour must not change.

Right now LegalView declares its binding as PlaylistBinding and builds it only after every required child is found, including content, footer, header, lblLegalText, the scroll view, viewListTop and viewOffset. Otherwise it ends in the missing-view exception. The header goes through l4_2.g and the list top through g_2.b. Later, the screen puts getString(keys.first) into binding.subtitleView and puts the HTML legal text from the "item" settings object into binding.titleView. So the name "subtitle" holds the heading and the name "title" holds the body text. In onTeardown it calls ScreenUtils.decorateTop and decorateBottom, where ScreenUtils is only an import alias for ui.ScreenDecor.

None of this is a behaviour bug. It is a naming problem that makes each screen look like it does something other than what it does. The binding class serves both the legal and change-password layouts, so a name that says so is more honest than PlaylistBinding. The header and list-top helpers should read as what they are: view-binding bind calls for those included layouts. The ScreenDecor calls should say they colour the status bar and the navigation bar.

I could keep the odd names and add comments, or put local import aliases in each file, as this one already does with ScreenUtils. That keeps the confusion in every other caller, though. Renaming at the source fixes the meaning once for everyone, so I am dropping the ScreenUtils alias and referring to ScreenDecor directly. I am keeping the HtmlUtils alias because it is already clear. In the binding I rename the fields this screen uses to titleLabel and textLabel, which matches their contents. The fields the change-password screen reads (container, image and so on) stay as they are for now.

Because the binding, header helper, list-top helper and ScreenDecor methods are shared, every caller has to move at the same time. That includes ChangePasswordView, SubscriptionView, ShopView and ContactView, and probably other screens, which I need to search for. The ShopView comment about decorateTopWithMode probably deserves a look, since it still refers to the old method family. The constructor argument order of the binding must not change, or views would land in the wrong fields without any error. The header bind's return value is still discarded, and the list-top binding is still kept in a local.

Tests should confirm that the build compiles with no remaining references to the old names. The legal screen should still show the heading string in the title label and the HTML legal text in the body label. The missing-view path should still throw with the same resource name. The change-password screen's click listeners should still attach to the button and the two toggle images.